Receipt photos in the receipt list do not reliably get a thumbnail when their image is decoded by path, including under the Robolectric receipt-screen tests. Image receipts should show their downscaled picture, and a missing or unreadable file should simply fall back to no thumbnail without crashing.

Today the adapter skips paths ending in "pdf". For everything else it builds BitmapFactory.Options with inSampleSize 8 and calls BitmapFactory.decodeFile(path, options). It then shows the bitmap in holder.image only if the result is non-null. The new Robolectric tests run in native graphics mode. There, decoding by path probably does not give the same usable bitmap as decoding an opened stream. I want one code path that behaves the same on device and in tests.

So I open the file myself with a FileInputStream in try-with-resources, so the stream always closes. I pass it to BitmapFactory.decodeStream with a null padding rect and the same options, so the downsampling stays as it is. A missing file throws FileNotFoundException, which is an IOException. I catch that and set thumbnail to null, so the existing non-null check still decides whether an image is set. PDF handling stays as before. A test should store a real small image receipt, open the list and check that the item's ImageView gets a bitmap. A receipt whose file is gone should leave the list intact.